The page header composable has fallen out of step with the code around it. Its color filter is typed inconsistently: the stored field uses one unclear type and the constructor accepts another, rather than the standard Compose color filter that callers actually hold. It also still refers to the annotation tool type by its old package and to page-screen helpers under their old names. The header should take and keep a normal Compose color filter and use the current annotation tool type and page-screen helpers. That way it builds again and callers can pass their filter straight in. Drawing behaviour should not change.

Right now `PageHeaderContent` stores `colorFilter` as a `u1.q_2`, but its constructor takes a `u1.r_2` and assigns it directly. The two types are unclear, and the assignment only holds if one happens to be a subtype of the other. The value has one use: it is passed as the color filter argument to `k5.v_2.b` along with the page image model and the "Page N" content description. So what the field really carries is a Compose `ColorFilter`, and I want both the field and the constructor parameter to say that. The class also imports `AnnotationTool` from `app.tool`, while that type now lives in `annotate`. And it calls `PageScreensKt.thumbnailModel` and `PageScreensKt.placementOverlay`, which are being renamed to `rememberPageImageModel` and `PageOverlayCanvas` in the companion file.

I could keep the unclear types and cast at the call site, or add a thin wrapper. Both would keep a mismatch that callers have to work around. Typing both ends as `androidx.compose.ui.graphics.ColorFilter` is simpler: the value already flows straight into an image call that expects a color filter, so no conversion is needed. For the helper calls I only swap the names. The arguments stay the same: the page and the composer for the model, and the page, annotations, selection and the three annotation callbacks plus the composer and 0 for the overlay.

The composition body has to stay untouched apart from those call names. The comment about balancing the `V`/`p(false)` groups and the final `p(true)` pairing with `Z()` still applies. Renaming a call must not move it into or out of a group. The overlay is still drawn only when both the page width and height are greater than zero. A null color filter, if any caller passes one, is still forwarded unchanged. The content description still adds one to the zero-based page index.

Beyond this class, every place that constructs `PageHeaderContent` needs a look. Those call sites have to pass a `ColorFilter`, and the `AnnotationTool` they pass must be the `annotate` one. `PageScreensKt` has to expose the renamed helpers with matching signatures. A test should build the header with a real `ColorFilter` and check that it reaches the image call. It should check that page index 0 gives the description "Page 1". And it should check that the overlay does not compose when the page height or width is zero but does when both are positive.